The file-decoding classes in this resource package implement interfaces with one-letter names like `e` and `l`, and they expose methods named `a()`. Other code reads these as `ResourceDecoder` and `Resource`, and it calls `decode(...)` and `getId()` on them. The classes and the rest of the codebase no longer agree on what they are talking about. As a result the decoder that opens a File as a stream and hands it to a stream decoder no longer fits its contract. It should implement the decoder interface under its proper name and expose the methods callers expect, with its behaviour left as it is.

Right now `c_2<T>` implements `e` and holds an `e<InputStream, T>` as its stream decoder. Its `a(Object, int, int)` casts the source to File and calls the typed `a(File, int, int)`. That method opens the file through the `FileOpener`, calls `b.a(stream, width, height)` and closes the stream in a finally block. If close throws, that exception is swallowed. `a()` returns the empty string as the id. The return types are `l` and `l<T>`.

The trouble is naming. Neighbouring code now refers to `ResourceDecoder` in `com.bumptech.glide.load`, to `Resource` in `com.bumptech.glide.load.engine`, and to the methods `decode` and `getId`. The sibling `a_2` and the provider `d` in this package move to those names too. If `c_2` stays on `e`/`l` with `a()` methods, its `@Override` annotations would stop matching. Its call on the wrapped stream decoder would also target a method that no longer has that name. So I retype the implemented interface, the field, both constructors and the return types. I rename the override to `decode` and the id method to `getId`, and I make the inner call `b.decode(...)`.

I keep the typed helper `a(File, int, int)` under its current name. It isn't part of the interface, and callers inside the project may still use it, so a rename would only widen the change. `FileOpener.a(file)` also stays as it is, since I'm not touching that type. The cast behaviour is unchanged: any non-File source still fails with ClassCastException. The stream is still closed on both the normal path and the exception path, and the id is still the empty string. The static default opener `a` and the `utF35Gls()` calls stay too.

Other things need a look as well. Any project code that builds `c_2` and passes an `e`-typed decoder must now pass a `ResourceDecoder`. Callers of `getId`/`decode` on these decoders elsewhere probably need the same renames. A test should decode a real file through a stub `ResourceDecoder<InputStream, T>` and check that the stub's resource comes back. It should also check that the stream is closed after both a normal return and a thrown decode, that a failing close does not replace the result, and that `getId()` returns "".